The live-literals holder object for the meeting state view model is broken on its disabled path. In every getter, the early exit taken when live literals are turned off is written with `return` on one line and the default field on the next. Kotlin does not read the next line as the returned value, so the function does not return its default. This most likely also stops the file from compiling. With live literals off, each Boolean and String getter should return its own default value unchanged. The lazy State caching used when live literals are on should stay as it is.

Each getter in `LiveLiterals$MeetingStateViewModelKt` has the same shape. It first checks `isLiveLiteralsEnabled`. If that is false, it is supposed to return the getter's backing default field, such as `expertInfoReceivedFetchProfileDefault` or `onErrorLogDefault`. Otherwise it copies the matching State field into `tmpState`, creates and caches the State when it is null, and reads from it. The comment above the first check says the disabled path returns the default directly and never creates a State.

The code does not do that. The guard is written as `if(!isLiveLiteralsEnabled) return`, with the default field name on the next line. Kotlin ends the `return` at the line break and does not carry on to the next line for an operand. So this is a bare `return` inside a function declared to return `Boolean` or `String`, which the compiler should reject. Even if it were accepted, the default name would sit there as an unreachable expression statement, and the disabled path would never yield the default. The same split appears in every getter I am touching: the Boolean ones, such as `unableToJoinWhenOnErrorDefault` and `isValidCurrentStateDefault`, and the String ones, such as `persistentCallConversationLogDefault` and `beaconJoinFailedLogDefault`.

The smallest correct fix is to put the default field on the same line as `return`, so the return operand is parsed as intended. I considered other forms that still keep the early exit. One is to wrap the operand in parentheses that start on the `return` line. Another is to restructure each getter as `return if (...) default else ...`. Both add noise or change the shape that the comments describe, and they buy nothing. Joining the line keeps every getter's flow identical to its comments and leaves the `tmpState` logic untouched. The longest resulting line is the guard for `meetingActiveCreateConversationDefault`. It needs a check against whatever line-length rule the project's formatter enforces, in case that rule is what split these lines in the first place.

There are a few edge cases to keep in mind. Each getter has to keep pairing its own default with its own State field. Two getters' keys differ only by branch segments, and the comments warn that mixing fields would make one literal report another's value. So this edit must not touch which default each guard returns. Some defaults are `false`, for example `unableToJoinWhenOnErrorDefault` and `isValidCurrentStateDefault`, and the String defaults carry trailing characters. Those values must pass through unchanged, and a line-join changes nothing about them. The enabled path, including the null check and the cached State read, stays as it is.

Beyond this object, it is worth looking at whether anything else writes the same split `return` pattern. Other live-literal holder objects, or a formatter configuration that wraps long `return` lines, could bring the bug back. That needs a look rather than an assumption. The callers in the view model presumably call these getters directly, and they need no change, since the signatures stay the same.

A test should pin down both paths. With `isLiveLiteralsEnabled` false, each getter should return exactly its default, including the `false` Booleans and the String values with their trailing text, and no State field should be created. With live literals enabled, the first call should create and cache the State and later calls should read the cached value. The plain compile of this file is also a useful check, because the split `return` most likely fails there first.